Every component fragment, LiveTvFragment included, extends a base class named TopComponentFragment. That name suggests the fragments only serve as top-level screens, which misleads anyone reading or extending them. The fragments should derive from a generically named component fragment base while behaving exactly as before.

LiveTvFragment currently extends TopComponentFragment<LiveTvComponent> and imports it from app.base2. The same holds for the guide, assets, discovery, inbox, library, collection and downloads fragments. The "Top" prefix does not describe what the base does. Whether a fragment is really top-level is decided elsewhere: the isTopComponent extension checks whether the current navigation component is a TopComponent. So I am renaming the base to ComponentFragment in app.base2 and keeping its generic parameter, so LiveTvFragment still binds LiveTvComponent and still implements AssetActionListener.

Other callers need more than a changed import. NavFragment's factory call becomes ComponentFragment.Factory.createTopFragment. isTopComponent needs a star projection, ComponentFragment<*>, and calls getCurrentNavigationComponent() instead of reading the old property. That accessor change probably comes from the base-class rewrite, so I should check it there. Nothing should change at runtime; a compile check, plus a test that isTopComponent still tells top and non-top fragments apart, would pin that down.